The reserve tile source refers to osmdroid through one-letter names: a base class `h`, an override `a`, and helpers `g.a`, `g.b` and `g.c`. These probably do not match the published osmdroid API, and nobody can tell what they mean. It should be written against the library's public names so it builds against that API and stays readable, while producing the same tile URLs.

Right now `RenrovelTileSourceReserve` extends `h` and overrides `a(long)`. In that override it pulls x from `g.b`, y from `g.c` and zoom from `g.a`, then converts y and x to latitude and longitude. The names explain nothing. Against the public library they are almost certainly the online tile source base class, its tile-URL method, and the `MapTileIndex` accessors. The mapping has to stay exact. `g.b` becomes `getX`, `g.c` becomes `getY`, and `g.a` becomes `getZoom`. I won't reorder anything, so the later calls to `tileToLatitude(y, z)` and `tileToLongitude(x, z)` still get the same values. The class comment says every tile goes to the single reserve host, and the constructors stay as they are.

The same renaming has to happen in the sibling `RenrovelTileSource`, in `GaodeTileSource` (its `l()` becomes `getBaseUrl()`), in the two map connectors, and in `FakeLocatorView`'s zoom call. Doing it only here would leave mixed naming that likely won't compile. A test should take a fixed tile index and check two things: the URL from `getTileURLString` matches the previous output, and it always points at the reserve host.